The contact `Type` enum in the networking layer is hard to read and maintain. It imports from packages with short, unclear names (`M7`, `T7`, `e3`), so nobody can tell that the constants carry Gson serialized names, that the entries list is Kotlin's enum entries, or what the companion constructor's marker argument is. Sibling enums across the app have the same problem. I want this enum to refer to the real, well-known library types by name. Its JSON names, its `getValue()` strings and its entries order must not change, because the backend and any code iterating entries depend on them.

`Type` has twelve constants. Each carries a wire name in an annotation (for example "TaxQuestionnaire") and a display value passed to the constructor (for example "Tax"). Several constants share a display value, but every annotation string is unique. A static `$ENTRIES` field is built once from `values()` through `b_2.a`, and `getEntries()` returns it typed as `a_2`. The nested `TypeCompanion` has a public constructor that takes a `g_2` argument, ignores it and calls the private one. None of these names says what it is. The class comment even refers to "the c_2 strings", which tells a reader nothing.

What these types do is clear from how they are used. The annotation is Gson's `SerializedName`. The entries holder is Kotlin's `EnumEntries`, built by `EnumEntriesKt.enumEntries`. The ignored marker is `DefaultConstructorMarker`. I will point the imports at those and keep every string literal and constant exactly as it is. I could wrap the unclear types in local aliases instead, but that adds another layer for readers to decode. The real libraries are what the runtime resolves against anyway. I will also update the companion's doc comment so it names the marker type instead of `g_2`.

The edge cases are all about serialization and ordering. Gson must still emit and accept the same per-constant names. A constant like TAX_ENGAGEMENT must keep "TaxEngagementContact" even though its display value is "Tax". Entries must stay in declaration order because they are built from `values()`. Other enums get the same treatment: `CalendarEvent`, `CaseStage`, `TrackSource`, `Priority`, `LoginStyle`, `ValidationMode`, `CardType`, `TripType` and `DayActivity`. `TripType` and `DayActivity` also switch their null and equality checks to `Intrinsics`. Several of those still build their entries with `M7.b_2.a(values())` while the field is now typed `kotlin.enums.EnumEntries`. That still needs a look to confirm it compiles and returns the right type. Other callers of `getEntries()` that expect `a_2` probably need updating too.

A test should serialize and deserialize each `Type` constant with Gson and check the exact wire names, including the ones that share a display value. It should assert that `getValue()` returns the documented strings ("Tax", "Immigration", "Social Security", "Managed Services", "TaxReturn"). It should also check that `getEntries()` matches `values()` in size and order.